Config access on ConfigRepository is inconsistent. Callers variously read `config`, `appConfig`, `appConfig()` and `menu`. Every caller, including the playback progress setup in VideoPlayerFragment, should read config and menus through one accessor each. That makes the repository's contract clear and makes later changes to how config is held simpler.

Right now VideoPlayerFragment builds PlaybackProgress from `configRepository.config.featureConfig.playback.beaconIntervalMillis`. Elsewhere the same data is reached through `appConfig()`, `appConfig`, `config` and `menu`. That many spellings for one thing means the repository probably exposes overlapping members, and whoever changes config loading has to reason about all of them. I am collapsing these onto `getConfig()` for config and `getMenu()` for menus. I prefer that to keeping the `config` property and redirecting `appConfig` to it, because an explicit call signals that the value is fetched at the moment of the call. A property reads like a stable field.

In this fragment the semantics stay the same. The config is read once when PlaybackProgress is constructed, before `playbackProgress` is reassigned. ProgressReporter and WatchNext still receive the same instance. Every other caller, including StillWatching, BeaconWorker's lazy `eventBatch`, NavigationListener, NavigationController, BootstrapActivity and the login and registration fragments, switches the same way. NavigationListener's doc comment about capture timing needs updating too. Test fakes or mocks of ConfigRepository probably need their stubs moved to `getConfig()`. A test should check that the beacon interval passed to PlaybackProgress comes from the repository's current config.